The dev-menu drag handle never gets wired up on the main screen. The binding always leaves its reference empty, even though the base layout has that view. So the debug handle can't be dragged or tapped to open the developer menu. It should be reachable again.

Right now ActivityMainBinding declares touchInterceptor as a final field set to null. Its comment says only a layout variant with that view fills it and that ac_base has none. The test now expects a view with the id touchInterceptor in the decor view. A drag should move it and a tap should start DevMenuActivity with request code 1. So the premise of that comment is wrong: the base layout has the handle. Anything reading the binding field gets null and probably never attaches the drag/tap behaviour. I will make the field a plain final and assign it in the constructor by calling findViewById with R.id.touchInterceptor on _root. That keeps @Nullable, so a layout without the view still yields null rather than crashing. I prefer this to hard-binding it like fab or divider, which are constructor parameters, because then every inflate path would need to pass it.

I need to check that R.id.touchInterceptor exists and that whatever consumes touchInterceptor handles it being null. The test should pin down several things:
- the handle is visible;
- a 40px horizontal drag shifts it by 40 and starts nothing;
- a tap with near-zero movement launches DevMenuActivity for result;
- the menu's environment and reCaptcha switches still work.